Two Robolectric tests, the transition-to-main test in LockJobsTest and the install-referrer test in MiscJobsTest, each hand-roll the same setup to read the app's analytics reports. Each one turns the app logger to debuggable so it keeps more than errors, clears ShadowLog, and then stitches the log messages into a string to search. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to record and read reports through one shared, short helper in the test utilities.

Today j18_transitionOpensMain calls Logger.setDebuggable(true) and ShadowLog.clear() before opening StartAppTransitionActivity. Afterwards it loops over ShadowLog.getLogs(), appending each item's msg and a newline, and asserts the result contains "app_env/app_open=from_notification". MiscJobsTest's j13_installReferrerIsReported does exactly the same around the install-referrer broadcast. The reason for the debuggable call is in the inline comment: the app's logger otherwise keeps only errors. So every report-reading test has to remember both steps plus the string-building loop.

I'll move this into the existing TestApps helper class as two static methods. recordReports() does the debuggable-plus-clear setup, and reports() returns the joined messages, one line each. TestApps then takes the Logger and ShadowLog imports, and the two test files drop theirs. I'm keeping the concatenation exactly as it is, message only with a '\n' after each, so the substring assertions and the failure messages, which print the whole log, behave as before. Both assertions in j13 reuse the single string. One thing I'm not changing: nothing here turns debuggable back off, so it may carry into later tests in the same JVM, just as it does now. The existing assertions are enough to confirm the refactor is behaviour-neutral.